The point activity detail screen builds its list of obtainable points through a stream helper whose type and methods (h_2, w0, j0, T) carry unclear names, so the code is hard to read or change. Its point cards also use the plain list-item background, not the rounded card look that other list screens are moving to. I want the list built with the project's readable stream library and the cards styled to match, with the same items in the same order.

Right now the detail screen takes activityData.getActivityObtainPointList(), passes it to h_2.w0, maps each entry with j0 through buildObtainPoint(dateFormat, obtainPoint), and ends with T, which takes a lambda of (index, item) that calls addPointView with the spacing values, the adapter, the index and the built bean. The names say nothing, but the lambda shapes make it clear enough: wrap, map, then an indexed for-each. The coupon activity detail screen is getting the same move to com.annimon.stream.Stream, so I use Stream.of, map and forEachIndexed here too. That keeps the chain the same shape, and I don't need to rewrite it as a manual loop with a counter.

The index matters because addPointView receives it as position, which probably drives spacing or placement. I expect forEachIndexed to count from zero in list order, and that should be checked against what T did. Whether Stream.of accepts a null list the same way the old helper did still needs a look. In addPointView I swap getListItemBackground for createRoundedADrawable on the PointView, matching the thumbnail adapter's card background. The import of A0.h_2 goes away. A test should pin down that every obtain point becomes one PointView, in list order, with positions starting at zero, and that an empty list adds no views.